Every exercise method in RecordExerciser names its local `infile`, whatever it builds. That covers UserProfile, Reporter, OrderRecord, CustomerRecord, Accumulator, TaskRecord and ItemRecord. The name says nothing about the object and suggests file input that has no part in this code. This makes the methods harder to read and to compare when someone checks which setters take int and which take long. I want each local named after the type it holds, so every method reads plainly. Behaviour must stay the same: the same calls in the same order with the same arguments.

Each public exercise method in RecordExerciser builds one record with its no-argument constructor and then calls a fixed run of getters and setters on it. Every one of them calls that instance `infile`: the UserProfile, the Reporter, the OrderRecord, the CustomerRecord, the Accumulator, the TaskRecord and the ItemRecord. None of these methods reads a file. The name is unclear in this setting, and it makes seven different methods look alike. A reader has to glance back at the declaration to know which class the calls go to.

The comments inside these methods make the case stronger. They point out which setters must take long, for example setInterval on UserProfile, and setDelay, setCapacity and setBalance on Reporter. They point out that ItemRecord's status is its one long value, and that TaskRecord takes long index and width where ItemRecord takes int width. Those comments are about the type of the record. A variable named after that type fits them. Under a generic name, a reader has to track the type separately.

I will name each local after its class in lower camel case: `userProfile`, `reporter`, `orderRecord`, `customerRecord`, `accumulator`, `taskRecord`, `itemRecord`. I could reuse one short neutral name across all methods, such as `record`. That would still hide the type, and it reads oddly for Reporter and Accumulator, which are not named as records. I am also not pulling the shared call patterns into a helper. The point of each method is its own explicit run of calls, and the comments rely on that. The change should be a rename and nothing else.

The edge cases are about keeping behaviour exactly as it is. Every argument literal stays character for character the same. That includes the large negative ints on UserProfile, the value near Long.MIN_VALUE on Accumulator's setVersion, and the boolean false passed to Reporter's setEnabled, which matches a boolean field's default. The order of calls does not change, and neither do the comments or the Javadoc above exerciseAccumulator and exerciseItemRecord. Each local is declared in its own method, so the new names cannot clash with each other. I still need to check that no field of RecordExerciser shares one of these names. That check matters most for `reporter` and `accumulator`, since a same-named local would shadow the field.

This file is not the only one. The same naming pattern turns up in sibling classes, with `load` for a Cog and `primary` for a ConfigRecord in RecordSamples. Orchestrator has `jg` for a ConfigBuilder and `uzip` for a Gadget. ChainRunner has `al` for a ChainProbe and `rv` for a CaseProbe. I am renaming those the same way, so the whole set follows one convention and doesn't have some methods cleaned up and others left alone. The rest of the project probably has more instances. I will search for them rather than assume this list is complete.

No new test is needed, since nothing observable changes. What has to hold is that the file still compiles. Compiling proves the long literals still match long parameters and that no name was missed halfway through a method. Any existing check that runs these exercise methods should pass unchanged: each method should still run to completion and make the same calls. If that check records calls, the sequence should match one for one.